The full exercise screen is broken in several ways. The prompt label meant for the Gujarati sentence shows the English side. Typed English answers are checked against the Gujarati side, so a correct answer is marked wrong, and the "Right Answer" line shows the wrong language. The ad calls on this screen do not match the shared ad setup the other screens use, and the banner sizing call is an unclear one. Back does not just return to the previous screen. The screen should show Gujarati, accept the matching English, and behave like its sibling screens.

Right now `fullexcercise` puts `questions.get(questionNo).first` into `gujaratiText`. It checks the stripped answer against `.second` and shows `.second` as the right answer. The sibling sentence screen builds its pairs as `new StringPair(englishArray[j], gujaratiArray[j])`, so `first` is probably English and `second` Gujarati. If the exercise list is built the same way, and I still need to check where `questions` is filled, then the prompt shows English and the user is graded against Gujarati text. Almost nothing survives `replaceAll("[^a-zA-Z0-9]", "")` on the Gujarati side, so correct answers fail. The fix is to swap the two sides and leave the prompt, the comparison and the feedback consistent with each other. Display uses `.second`, and both the equality check and the "Right Answer" text use `.first`. I keep the normalization as it is, which strips non-alphanumerics and uses `equalsIgnoreCase`, so "It's a cat." still matches "its a cat".

The ad calls are the second problem. This screen calls `AppConfig.loadAds(this)` at startup, and after a level it calls `showInterstitial()` and `loadInterstitial()`. The other screens I am touching (`ReviewActivity`, `CategoryClickListener`, `fullsentence`) all use `AppConfig.loadInterstitialAd()` and `showInterstitialAd()`. I am aligning this screen with that same pair rather than keeping names of its own. I keep `AppConfig.initAds(this)` before the load. After the level-complete navigation I show first and then load a fresh interstitial for the next level. The banner branch uses `AdSize.a(...)`, whose meaning is unclear, so I am replacing it with the explicit `getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, (int) adWidth)`. I make the same change in `excerciseActivity`. The width is still computed as pixels divided by density.

For back handling, `onBackPressed` currently calls `ExitHelper.exit()`, and I can't clearly say what that does. The other screens now just defer to the framework, so I call `super.onBackPressed()`. I am keeping the existing `finish()` after it. It is redundant but harmless, and it keeps the screen from lingering.

Edge cases to keep in mind: the `try` around the prompt catches only `ArrayIndexOutOfBoundsException`. If `questions` is an `ArrayList`, an out-of-range index would throw `IndexOutOfBoundsException`, which escapes that catch. The swap doesn't change this, but `questionNo` coming from prefs deserves a look. Scoring, +4 for a right answer and −2 for a wrong one, stays as is. I also still need to confirm that the `AppConfig` members this screen uses, `adsStatus` and `fbBannerId`, exist alongside `loadInterstitialAd` and `showInterstitialAd`.

A test should pin down four things. For a known pair, the prompt shows the Gujarati text. Typing the English sentence with different case or punctuation counts as correct. A wrong answer shows the English sentence as the right answer. Back leaves the activity. A smoke check that the banner loads with the adaptive size and that the interstitial is requested on start and after a level would cover the ad wiring.